The VIP recharge page does not build: several imports and calls use unclear names that resolve to nothing in the project. That affects the event bus, the status bar setup, the empty-text checks and the lifecycle binding type. Worse, after a successful VIP purchase the page never reports success. The user's new expiry date shows up, but the success handling that closes the page and tells the rest of the app never runs. The page should compile against the real libraries, and a purchase that extends the VIP end time should reliably trigger the success path.

At the moment, after a payment, the activity fetches the refreshed user and parses the new VIP end time into newEndTime. It saves the user through AppSettings and calls updateUserUi. Only then does it compare newEndTime against vipEndTime to decide whether to call onPaySuccess. The comment there already says a later end time is the only thing this page treats as a completed purchase, so that comparison carries the whole decision.

The problem is the order. updateUserUi moves vipEndTime to the end time that was just stored. By the time the comparison runs, the two values are the same, so newEndTime > vipEndTime is false and onPaySuccess is never called. I could compare against a value read back from settings, or change updateUserUi. The smallest, clearest fix is to evaluate the comparison into a local purchased flag before saving and refreshing the UI, then branch on that flag afterwards. updateUserUi stays as it is, the comparison still uses the old vipEndTime, and the comment gets updated to explain why the check has to come first. If the end time is missing, newEndTime keeps whatever value it starts with. That case still depends on that value being no later than vipEndTime, and I am not changing it here.

The rest is making the file resolve. The lifecycle type b7.g becomes rxlifecycle's LifecycleTransformer in bindLifecycle, matching what the other activities now return. The Kotlin presenters cast that value to an Observable.Transformer. The eventbus imports move to org.greenrobot.eventbus, which ThreadMode already comes from. EventBus.c().l(...) becomes EventBus.getDefault().post(...) in exitPage (event 32) and in the success path (event 33). The ImmersionBar chain with unclear short names becomes the library's real methods: with, statusBarColor, statusBarDarkFont(true, 0.2f), fitsSystemWindows(true), transparentStatusBar and init. I am reading these as the same calls in the same order. TextValidator.isEmpty on payPrice and payType becomes TextUtil.isEmpty, and the validator import goes away. TextUtil probably is the project's existing text helper, but that still needs a quick look to confirm it is imported and behaves the same for null and empty strings.

Other activities such as VideoChooseActivity and AboutUsActivity get the same LifecycleTransformer treatment. The MvpView contract's bindLifecycle signature needs to agree with all of them, and I should check that once.

For testing, I want to pin down the ordering. If the user info comes back with an end time later than the current vipEndTime, onPaySuccess must run and event 33 must be posted. If the end time is equal to or earlier than vipEndTime, onPaySuccess must not run. In both cases the user must be saved and the UI refreshed. A check that vipEndTime equals the new end time after the call guards against someone moving the comparison back below updateUserUi.